The file selector list in the spaces picker still uses an old, untyped item binder. Its bind step accepts any view holder and any item, and its click callbacks are typed with callback classes from the account module, which a spaces list should not depend on. The sibling adapters in this package (folder selector, folder items, chat history) are moving to the same typed binder base, so this one should follow. Each file row must still show the correct file-type icon after recycling, and type names must still match regardless of case.

Today FileSelectorAdapter extends app.binder.ItemBinder. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts both to FileSelectorViewHolder and FileSelectorItem. The two listeners are typed as SpacesSelectorDialogCallback and CallbackDispatcher, which pulls cn.pelrodor.ai.account.impl into a spaces adapter for nothing more than forwarding clicks. Each bind sets the first item on the binding, stores the item on the holder, and resets the icon, because recycled views keep the previous row's image.

I want the adapter to extend com.drakeet.multitype.ItemViewBinder, parameterised on FileSelectorItem and FileSelectorViewHolder, so both methods get exact types and registration with MultiType is checked at compile time. The listeners become plain function types, (Any?) -> Any?, matching what the folder and chat history adapters now take, and that removes the account-module import along with the dialog-callback import. I could have kept the callback interfaces and only swapped the base class. But the other adapters are dropping them too, and keeping them would leave the cross-module dependency in place. The casts inside onBindViewHolder become redundant once the parameters are typed. They are harmless, so I leave them rather than widen the change.

Some names shift alongside this. The holder's constructor properties become itemClickListener and fileSelectListener. The layout's data-binding expressions probably call these through the holder set as the second item, so spaces_selector_file_item needs a look to make sure they use the new names. The icon is now set through binding.fileTypeView rather than iconView, so the ImageView id in that layout should match. getActivity is called as an extension on itemView, as the sibling adapters now do. The file type comes from SpaceFileType.fromExtension, with the lowercase call kept so "PDF" and "pdf" still resolve to the same type.

Callers need updating. Wherever FileSelectorAdapter is built and registered, the code has to pass lambdas instead of the old callback objects. Any code that reached onItemClick or onFileSelectClick on the holder must switch to the new names.

A test should bind a FileSelectorItem to a recycled holder and check that fileTypeView shows the new item's smallIconResId and that holder.item is replaced. It should confirm that an upper-case type name and its lower-case form give the same SpaceFileType. It should also check that item and select clicks reach the supplied lambdas. A compile check that MultiType registration accepts the typed binder is worth having too.